The code that sizes the video player's layout to a 3:4 area is hard to follow. It uses opaque names like i, j, k, i1 and i2, adds meaningless zeros, and computes a value that is never used. Nearby, the share path makes a stray toString() call whose result is discarded. I want this code to read plainly and match the comment above it, so it can be maintained safely, while the player keeps exactly the same size and placement on every screen.

Right now the sizing block takes the screen height (j) and width (k) from the display metrics. It subtracts 154dp (i1, turned into pixels by DensityUtils.dip2px) to get the available height i. If k/i is below 0.75, it sets the height to k*4/3. Otherwise it sets the width to i*3/4. Along the way it fills i2 with an offset (j minus the new height, or 0), and nothing reads i2 afterwards. It also adds and subtracts literal zeros. The final params use i and k. I'll rewrite this with three named values: screenHeight, width and height. The height starts as screenHeight minus the 154dp, and the branch overwrites either height or width. The comparison stays `< 0.75`, the casts to int stay the same, and the float division is unchanged, so the result should match the comment's example: 1080 wide with 1458 available gives 1440 by 1080. I won't introduce a helper or change the aspect logic, because the aim is only readability with the same behavior.

The `s4.toString()` call in the photo share branch discards its result. ShareState is probably an enum, so the call should have no side effect, and I'll drop it. In PhotoAddFilterActivity, the `outputUri` local is never used, so that goes too. A test should fix the width and height of the player's layout params for several screen sizes on both sides of the 0.75 ratio, including a ratio exactly at 0.75, which takes the else branch. That confirms the output is identical before and after.